Incoming MQTT messages are handed to screen handlers on the MQTT client's own callback thread. Handlers that update views or show toasts then fail or crash. Each message should reach its handlers on the main thread, and a failing handler must still not drop the connection.

Right now `messageArrived` decodes the payload as UTF-8 and calls `dispatch(topic, ...)` directly on Paho's callback thread. It is wrapped in `runCatching` so that an exception does not make Paho drop the connection. The screens' handlers touch their views and show toasts, which has to happen on the main thread. That is the real problem. I'll keep one `Handler` on the main looper in the manager. Then `messageArrived` can decode the payload right away and post the dispatch to that handler. I decode first because I don't want the posted block holding on to the `MqttMessage`.

The `runCatching` and the log now run inside the posted block. Paho won't see a handler exception anymore, but a crash on the main thread would kill the app, so the catch still matters. Dispatching in order on the main looper also keeps messages in the order they arrived. It's probably worth checking whether individual screens already hop to the UI thread themselves, because that would now be redundant. A test should confirm that handlers run on the main looper, that a throwing handler is logged and does not stop later messages, and that ordering holds.